The badge-sizing block in DailyRewardAdapter uses the opaque local names `rd` and `tContext` for the reward badge's layout params and context. Anyone reading or tuning the per-holder, per-dressType height and top-margin values has to trace back to see what these refer to, which makes an already repetitive block harder to follow. The names should say what they hold: the badge's RelativeLayout params and the badge's context. Behaviour must stay exactly the same, with the same dp values for each holder type and dressType. This matches a naming cleanup in the related task-reward presenter code.

Right now the adapter reads `vh.rewardBadge.layoutParams`, casts it to `RelativeLayout.LayoutParams` and stores it as `rd`. It also stores `vh.rewardBadge.context` as `tContext`. It then branches on the holder type. For a `TodayViewHolder` or a `DayViewHolder` it switches on `awardContent.dressType`: one branch covers 1, 2 and 3, another covers 4, and `else` covers the rest. Any other holder falls to a default. Each branch sets `height` and `topMargin` through `DeviceInfo.dpToPx(...).toInt()`. At the end the code writes the params back with `setLayoutParams(rd)` and sets the amount text colour to `-0x1`.

Nothing is broken here. The problem is readability. `rd` and `tContext` appear in every one of the seven branches, and neither name tells you it is the badge's layout params or the badge's context. The comment above the block already talks about "badge height and top margin", so the code should use the same words.

I am choosing a plain rename to `badgeParams` and `badgeContext`. The code also suggests something bigger: the `else` values (30dp height, 38dp margin) repeat three times, so the block could collapse into a lookup of height/margin pairs or a small helper. I am leaving that alone on purpose. The aim here is clearer names without changing behaviour, and restructuring the branches would make it harder to check that every dp value stayed the same. The same goes for the `-0x1` colour literal, which already has a comment. Keeping the branch layout also means anyone comparing the old and new code can confirm the numbers match line for line.

The main risk is missing a use of the old names, since they appear in every branch and in the final `setLayoutParams` call. Both names are locals in this block, so the compiler will catch any reference I miss. No other file should depend on them. The renamed values must keep their types: the cast to `RelativeLayout.LayoutParams` stays, and the context still comes from the badge view, not from the activity. The related presenter cleanup renames `num`/`str` to `errorCode`/`message` and drops a redundant `str` alias for `code`. That follows the same idea and is independent of this file.

Since behaviour does not change, a test only has to pin down the existing mapping. For each holder type and dressType, the badge should get the expected height and top margin in pixels for the test density. For a `TodayViewHolder` with dressType 4 that is 32dp and 36dp. For a `DayViewHolder` with dressType 4 it is 54dp and 27dp. Values outside 1–4 should get 30dp and 38dp. A test should also check that the params object is applied back to the badge. The existing tests for the adapter, if any, should pass unchanged.